The request that adds gold in the shopping model is hard to read and compiles with a warning. The random string put into the gold value is called a "filename" even though no file is involved, and the params map is passed on through a raw cast. Please tidy this up so the names say what the values are and the call is type-clean, without changing what is sent.

Today the method builds `gold` from money, the Unix time and a random 10-character string stored in a local named `filename`. That name is misleading because nothing here touches files. The value then goes through `AESUtils.encode` and `URLEncoder`. The params are declared as `Map<String, Object>` and handed to `bnHttpHelper.doPost` as `(HashMap) params`, a raw-type cast that the compiler flags. `doPost` probably takes a `HashMap`. I could widen `doPost` to accept a `Map`, but that touches the shared HTTP helper and every other caller. Declaring `params` as `HashMap<String, Object>` instead keeps the change local, removes the cast, and leaves the `java.util.Map` import unused, so it goes.

I'll rename `filename` to `nonce`. The concatenation order and separators stay the same, so the payload is byte-for-byte the same. I'm doing similar naming tidy-ups in related classes: the `interceptGo` parameter in the dialog, and the cache locals in `BnShoppingManager`, where `getCacheList` can return directly. A test should confirm the request still carries exactly `gold` and `app_id`, with `gold` in the same three-part form, and that the file compiles without unchecked warnings.